The cast callback methods in CastManager still use throwaway parameter names such as i, j, s and b. Someone reading a log line like "onApplicationStopFailed error: " + i, or an empty override, cannot tell what the value stands for without looking up the interface. Please give these parameters names that say what they carry, such as a cause, an error code, a status or a visibility flag. Behaviour must not change.

CastManager overrides a set of callbacks: onConnectionSuspended, onFailed, onApplicationDisconnected, onApplicationStatusChanged, onUiVisibilityChanged, onApplicationStopFailed, onReconnectionStatusChanged and onApplicationConnectionFailed. Each one declares its arguments as i, j, s or b. Most bodies ignore the argument. Two bodies do use it: onApplicationStatusChanged adds s to its log text, and onApplicationStopFailed adds i. The single letters give no hint of meaning, and that is the whole problem.

I want to rename each parameter after what the callback passes. That gives cause for the suspension, resourceId and statusCode for onFailed, errorCode for the disconnect, stop-failure and connection-failure callbacks, appStatus for the status string, visible for the UI flag, and status for reconnection. In Java, parameter names are not part of an override's signature, so the @Override annotations still match and no caller needs to change. The two bodies that use their argument have to use the new name, so the log strings stay the same apart from the identifier inside the concatenation. I leave the bodies alone otherwise, including the empty overrides and the return false in onApplicationConnectionFailed, so the change stays purely cosmetic.

Before I settle on resourceId and statusCode, I should check the declaring interface to be sure those meanings are correct, because a wrong name would mislead more than i and j do. No test needs to change. A compile confirms the overrides still bind, and the log messages should read as before.